HomeFragment still talks to the old popup API, so it falls out of step as the popup executors move onto the shared GameDialogManager contract. It still reads popup flags from RemoteConfigStore, asks for the quit popup by PopupType, and starts executors through the old check call. It should gate, trigger and start home dialogs the same way the executors now expect, so that the home and quit popups keep working.

Right now HomeFragment drops GAME_HOME_AD_POPUP and GAME_HOME_POPUP from the dialog map unless showPopup is set and RemoteConfigStore.popupData says the ad or home popup is enabled. Nothing says whether this move changes which popups show, so I take the new checks as the matching ones in the new source. The executors now implement GameDialogManager.PopupExecutor and take a PopupListener through setListener. HomePopupController reads GameCenterTracker.popupData and checks isGuidePopupEnabled() before loading. The fragment should read the same source, so I check isScreenPopupEnabled() for the ad popup and isGuidePopupEnabled() for the home popup. The null-safe "!= true" comparison stays, so a missing popupData still removes both entries.

The back-press path calls dialogViewModel.showPopup with PopupType.GAME_HOME_QUIT. Executors now switch on SceneType, and the shortcut handler matches SceneType.GAME_HOME_QUIT, so the trigger must pass the SceneType value. In the start-up loop, each dialog is now started through setListener. The shared DialogShowFlag per pass stays as it is. I still need to look at whether dialogViewModel.showPopup and DialogCheckCallback already take these types. A test should check that a null popupData removes both entries, and that, when not exiting, back-press returns false only when an executor shows a dialog.